On the country-code picker, anything typed into the search box while the country list is still loading is ignored. When the list arrives, the whole list shows instead of only the matching countries. Searching early should filter the list once it is ready, and typing before it loads should do no harm.

Today the country list is built in the load callback, which fills `list` from the JSON options and then calls setRecyclerView. Filtering happens only in onTextChanged, which walks `list` and does a case-insensitive substring match on the name into tempList. If the user types before loading finishes, that text is never applied to the list. The RecyclerView then shows every country while the search box says otherwise. There is also a risk: onTextChanged reads `list` directly, and if `list` is still null at that point, `list.size()` would throw.

I could keep a pending-query field and apply it later. But the text already sits in ed_search_country_code, so after setRecyclerView I just call onTextChanged with the field's current text. The filter then runs once on the loaded data. An empty field takes the non-filtering branch. onTextChanged also needs an early return while `list` is null, so typing during loading is harmless. A test should type a partial name such as "AN" before the list loads and check that only matching countries such as Japan appear afterwards. It should also check that typing before the load does not crash.